Two fixes are needed in the Util helpers. First, filling a message template that has a "{" with no closing "}" after it never finishes, so a broken Messages.properties entry hangs the run; it should end normally, keep that text as written, and still produce the error response. Second, the WWN check accepts a value with a trailing colon; it should reject it.

In the template loop, `fieldEnd` is the offset of the closing "}" after the opening "{". When there is none, it is -1, so `cursor += fieldStart + fieldEnd + 1` only moves the cursor onto that "{". The next `indexOf` then finds the same "{" at offset 0, and the cursor never moves again. My fix is to stop looking for markers once `fieldEnd` is -1. The cursor already sits on the "{", so the existing `template.substring(cursor)` after the loop appends it and the rest unchanged. I still need to check that the loop body before that point handles a -1 `fieldEnd` harmlessly. A test should put "{Locale is not" into a message and assert that the run ends with error 1901 and the literal text; it needs a timeout so that a hang fails the test.

For WWNs, `String.split` with no limit drops trailing empty strings. Sixteen valid groups followed by ":" still give exactly 16 parts and pass. Passing -1 as the limit keeps the empty part, so the count check rejects the value. Leading empty parts were already kept, so this closes the only gap the count check missed.